When the channels list screen is re-created, for example after a configuration change or after the process is restored, it comes back with no channels. The user sees an empty list until they navigate again. The screen should keep showing the same channels it was opened with.

Today the factory that builds ChannelsListFragment puts only groupVO into the arguments Bundle. It sets the channel list directly on the channelsList field, and the comment says so. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments. The field is then lost, while groupVO is read back from the Bundle in the same place where the arguments are read. I could save the list in onSaveInstanceState, but the arguments are already the place this fragment restores groupVO from, so putting the list there keeps a single restore path.

I'll put the channels under a "channels" key in the factory, next to groupVO. When the arguments are read, I'll pull the list back out with a safe cast to ArrayList<ChannelVO>, suppressing the unchecked warning. This assumes the list is an ArrayList and ChannelVO is Serializable, which I still need to check. If the value is missing or has the wrong type, the existing field stays as it is. A test should re-create the fragment and assert that the channels still appear.